Several methods use variable names that do not say what the variable holds. In the left menu, the category button helpers take a bare `i` for the button's index in the list. Other places use similarly unclear or misleading names. Rename these so the code reads clearly, and leave behaviour unchanged.

In the left menu code, `addCategoryButtonToContainer` takes an `int i` and passes it to `handleFirstCategoryButton`. That method sets the category icon, then shows it only when `i == 0` and hides it otherwise. The value is the button's place in the list, so `i` reads like a leftover loop counter and hides what it means. I'm renaming the parameter to `position` in both methods and in the comparison. I'm not making it a boolean like "isFirst", because the position is passed through as-is, and keeping the int keeps the change to a rename. The caller passes the value by position, so it probably needs no edit, but I'll check it compiles.

The same cleanup applies elsewhere. In the filter overlay, the computed height `i` becomes `newContainerHeight`. A local named like a field, `mHeaderHeight`, becomes `headerHeight`. A misleading callback parameter and `isScrolledToEnd`, which really checks for `SCROLL_STATE_IDLE`, get accurate names. None of this changes behaviour. The existing behaviour, where only the first button shows the left icon, is worth checking with a test.